When someone leaves a pavilion map screen while the map image or the stand list is still loading, the loading dialog can outlive the screen, and a late stand-list result still touches the map even though the fragment is no longer attached. The dialog should disappear as soon as the map view goes away, whatever is still pending. Callbacks that arrive after the fragment is detached should leave the dialog and the map alone, as the image callbacks already do. Otherwise users get a stuck spinner or a crash.

Right now the fragment shows a dialog until both the image and the stand list have finished, and whichever callback finishes last dismisses it. The image callbacks check isAdded() first. The network onSuccess and onError callbacks do not. They dismiss mDialog whenever imageHasEnded is set, and onSuccess always calls mMapImageHelper.startListeningForClicks(standList). If the user navigates away before both loads are done, nothing tears the dialog down, and a late network result acts on a detached fragment.

I'll give both network callbacks the same isAdded() guard the image path uses. That covers the dismiss in both, and the click registration in onSuccess. They still set networkEnded inside the mapHelperSynch block, so the bookkeeping stays as it is. Guards alone don't help when the view is destroyed before the last callback arrives, because then no callback ever dismisses the dialog. So I'll also override onDestroyView to dismiss mDialog if it is non-null and showing. The dialog belongs to the view, so that is the natural place to close it, rather than onDestroy or onDetach. Dismissing in onDestroyView and then skipping it in a detached callback can't double-dismiss, since isShowing() is checked on both paths.

In the map helper, onError no longer also calls onSuccess. That means the error path must not enable clicks, and the comment's promise that a failed list leaves no click areas holds. Tests should pin down two things. Leaving the pavilion while loading should close the dialog. A stand-list result arriving after detach should neither dismiss nor wire up clicks.